When a subtitle download fails, the app opens the subtitle screen anyway, titled with the movie name, and shows whatever an earlier download left in the local subtitle file, or nothing at all. The user gets no sign that anything went wrong and may read another movie's subtitles. A failed download should open no subtitle screen, and the previously saved file should stay as it was. Separately, search text is placed into the search URL as typed. Spaces and other special characters in a movie name can therefore break the search request.

Right now `downloadSubtitle` wraps the connection, the copy and the file write in a try block whose catch does nothing. It then always returns `params[1]`, the title. `SubtitleDownloadTask.onPostExecute` passes that title straight to `SubtitleActivity` as the "Title" extra. So a broken connection or a server that can't be reached looks exactly like success. The comment above the return even states this: the activity opens either way and reads whatever "localsubfile" holds. That behaviour is the problem.

The cleanest signal is to make the result nullable. `downloadSubtitle` returns `String?` and returns null from the catch. The task's generic result type and `onPostExecute` take `String?`, and a null result returns early before `startActivity` runs. I could add a separate success flag, or a sentinel such as an empty string, but a sentinel still lets a title-less activity start by mistake. Null fits the Kotlin types and means the compiler checks every caller. I'll update the comments near the return and in `onPostExecute` so they describe the new rule.

There is a related issue in the same block. The streams are closed by hand only after a successful write, so an exception during the copy leaks both `f` and `input`. I'll wrap the copy in `f.use { input.use { ... } }` so both close on every path. One edge case needs care. `openFileOutput` in private mode truncates the file as soon as it opens. If the failure happens before that call, the old content survives, which is what the test relies on. If the failure happens after it, the file may end up truncated. I'm not changing that ordering here. Since the activity no longer opens on failure, a truncated file is never shown.

In `SubtitleSearchTask` the search text is concatenated into the path unencoded. Wrapping it in `Uri.encode` fixes names with spaces, slashes and similar characters, and it needs the `android.net.Uri` import. Encoding the whole URL would be wrong because it would mangle the server part. Only the query segment gets encoded.

For tests, the existing case that closes the server and asserts the "Title" extra must flip to its opposite. It should assert that `nextStartedActivity` is null and that "localsubfile" still reads "kept". A search using a title that contains a space would be a good case to pin the encoding, if the test server can check the request path. The test helper `settle` is also gaining an option to skip idling the main looper, for the separate `SubtitleActivity` match-list fix that lands alongside this change.